The Face entry point reads like generated Kotlin bytecode turned back into Java. It has a synthetic Companion constructor taking a DefaultConstructorMarker, null-checks repeated against a "<set-?>" label, a local variable that is read and never used, and a redundant class cast when building the Intent. These make the code harder to read and maintain. The wanted outcome is plain, idiomatic Java with exactly the same runtime behaviour.

Right now `Face.companion` is built through a public synthetic constructor that takes a `DefaultConstructorMarker` and only delegates to the private no-arg constructor. The start method reads `SdkSettings.config` into `currentConfig` and never uses it. It then runs `Intrinsics.checkNotNullParameter` on `configCopy` and on `callback` under the "<set-?>" label. `callback` has already been checked at the top of the method, and `configCopy` comes straight from `copy$default`, so both checks are redundant. The `(Class<?>)` cast on `FaceCameraActivity.class` is a no-op. None of this changes behaviour. I can call the private constructor directly from the static initializer, because the outer class has access to its nested class's private members. That lets me drop the marker constructor and its import.

I am keeping the two parameter checks at the top and the `copy$default` call with its mask as they are. Those calls carry real semantics: the SDK stores its own copy so later caller edits do not leak into the session. Rewriting them belongs to a separate cleanup. The order also stays the same. Settings are replaced before the `context != null` check, so a null context still overwrites them without launching anything. I should check that no other code calls the marker constructor, which would probably only happen from Kotlin interop. A test should pin these down: a stored config that is a distinct copy, the callback being stored, and the settings being replaced even when the context is null.